In MainTabsActivity, the LocationPermissionHelper field is called adsManager and the method that creates it and asks for location permission is called loadAds(). Nothing in that path loads or shows ads. It only asks for location permission and refreshes data when permission is granted. The names mislead anyone reading or searching the activity, and the comments repeat the wrong wording. The field, the method and the related comments should describe what the code really does. Behaviour must stay exactly the same.

Right now onCreate checks AppUser.isLoggedIn() and whether LocationPermissionHelper.hasLocationPermission() is false. Only in that case does it call loadAds(). That method builds a LocationPermissionHelper into the adsManager field. It attaches a BooleanCallback that refreshes the shared cache on success, then calls ensurePermission(). onRequestPermissionsResult first hands the result to the pager adapter. Then it passes the result to adsManager only when the field is non-null. The trouble is purely in the names. "ads" suggests advertising, but the class, the callback and the comment above the method are all about location permission.

I'll rename the field to locationPermissionHelper and the method to requestLocationPermission(). I'll also update the two comments that mention the old names: the one explaining why the field stays null, and the one in onRequestPermissionsResult. I'm not renaming the helper class or moving any logic. The type name is already accurate, and keeping this to names alone keeps the change easy to review. The order inside the method stays the same: setListener() before ensurePermission(), as its Javadoc requires, so an immediate result is not lost. The null guard also stays. The field is still only set for a logged-in user without permission.

Both members are private, so nothing outside this file should refer to them. Still, I should search for any reflective or string-based reference to "adsManager" or "loadAds" elsewhere. No new test is needed for a pure rename. The existing behaviour to keep working is this: a logged-in user without permission gets the request, and a granted result reaches the helper's listener. When the helper was never created, the results callback must not throw.